The generated binding classes for the description dialog and the set row do not build: each public constructor works out the bound views before calling its superclass constructor. They need to build again, with each view still passed in its current slot.

The public constructor of DescriptionDialogBinding calls ViewDataBinding.mapBindings with 3 slots, stores the result in a local, and only then calls super. Java requires the super call to be the first statement of a constructor, so this does not compile. SetRowBinding has the same fault with its 4-slot mapping. One fix is to call mapBindings inside each super argument, but that would map the view tree once per view and could give inconsistent results. Instead, I have the public constructor pass the mapBindings result to a new private constructor with this(...). That constructor takes the array as a parameter and can index it in its super call.

The public signature stays the same, so callers should be unaffected. The private constructor must keep the slot order exactly: the button is bindViews[2] and the text is bindViews[1]. In SetRowBinding the order is 3, 1, 2. The existing comments about slot order need to stay with the super call. A test should inflate each layout and check that each field points to the expected view.